Each code-built page (the header/bank-card list, pay, card verify, card input, sign card, web page) repeats the same page setup: a vertical full-window layout, a background colour and a title bar on top, plus private dp and text helpers. I want that shared once, so the pages stay consistent and are simpler to maintain.

Today HeaderView extends LinearLayout. Its constructor sets vertical orientation and MATCH_PARENT layout params, sets a #f2f2f2 background, and adds a TitleView before it builds its ListView. Several sibling pages carry the same block word for word, and a few also duplicate a private dp() built on PayUtils2.dpToPx and a small text() factory. KeyboardBaseLayout is already a vertical LinearLayout, and the payment form uses it to hide the soft keyboard when a tap lands outside a field. So the base for every page should be that class, not a new one.

I'll give KeyboardBaseLayout a protected constructor that takes a background colour string. It fills the window, paints that colour and adds the title bar. dp and text move up into it, presumably protected, so subclasses keep their calls unchanged. HeaderView then calls super with "#f2f2f2", and its TitleView import goes. Pages in other packages need to import the base. WebPageLayout passes "#ffffff" where it used Color.WHITE. A check should confirm the title is still the first child, the colour and layout params are unchanged, and a tap outside a field now hides the keyboard on these pages too.